Tapping a question in the live question list currently does nothing, because the method that should open the question screen has an empty body. Tapping a row should open that question with its answers, so users can read them and take part.

Today `openQuestion(Integer questionId)` in `MainTabBarActivity` has an empty body. The list fragment probably calls it when a row is tapped, so the tap is swallowed and no screen opens. The question screen now exists as `AnswersActivity`, which reads the id from its intent under the `QUESTION_ID` key. It defaults to -1 when the extra is missing, then looks the question up in the local store and refreshes it from the server.

The fix is a plain `startActivity` with that extra. Nothing comes back to the main screen, so a result launcher is not needed here the way it is for asking a question. The id arrives boxed as an `Integer`, while the screen reads it with `getIntExtra`. A null id therefore needs a look at the call sites, since a missing value would become -1 and the lookup would fail. A test should tap a titled row in the list and check that the next started activity is `AnswersActivity` carrying the right question id.